The calendar sync and permission code in QianDaoActivity gates on the bare number 23 in its Android version checks. That hides which platform release is meant and makes the checks easy to misread. I want these checks to name the Android version they refer to, with exactly the same behaviour as now.

In QianDaoActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is where calendar sync is triggered once AppConfig.calendarSync is on and hasCalendarPermission() passes. The other is requestCalendarPermission, which decides between the system prompt and opening app settings based on the "calendarpre" flag. API level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and says what is meant. Swapping the literal for the constant leaves the comparison unchanged.

I keep the strict greater-than exactly as it is. It means devices on API 23 itself take the else branch. Changing it to greater-or-equal might be more correct for runtime permissions, but that would be a behaviour change and doesn't belong in a readability cleanup. A test, if any, only needs to confirm that API 23 and 24 branch the same way as before. Other SDK literals elsewhere in the project probably deserve the same treatment.